The document list's "create PDF" tap handler still calls single-letter accessors (`i`) on the presenter's state holders and reads `uris` and `docType` from the document model. It needs to use the readable library and model names, so the code matches the rest of the project and stays maintainable.

Today the click handler takes the tapped position and sets `syncState` to true through `i(true)`. It sets `pageCountState` to that index through `i(i)`. Then it starts `PdfCreateActivity` with the document's `uris` and `docType` as extras. The home fragment reads those states back, now through `getValue()`, and the bottom-sheet listener already reads `imageUris` and `description`. So this handler has to follow: `setValue` on both states, plus the renamed model fields. The extra keys "uriList" and "docTypeKey" stay the same, so `PdfCreateActivity` keeps reading what it read before.

I'm keeping `setValue` rather than `postValue` because this runs on the main thread, and `startActivity` happens right after. Once the activity returns, the fragment expects the index to already be in place when it overwrites `docs` at that slot. The index must still be valid, or `set` throws. A test should confirm that a tap leaves `syncState` true and `pageCountState` equal to the position, and that the intent carries the document's image uris and description.